The category-management test for the record screen covers only one way of adding a category: creating a custom one with a name and colour. Picking an existing category from the system list on the add-category screen has no test, so a regression there would pass unnoticed. The test should also add a listed, non-custom category and check where it lands and that it keeps its type, then add the custom one, and confirm that the newest addition ends up selected. The later reorder and delete checks must still hold with the extra category. The import block is also disordered and needs tidying.

Right now manageCategories records the number of existing out-bills, taps the add cell at index count, and waits for AddUserBillActivity. It then opens the custom-type panel, names the category "宠物", picks the colour at grid position 2, confirms, and waits to return to the record screen. It reads the last bill and checks the name, the custom flag of 1 and colour "#009688". Then it hands the result intent back to the record activity by hand with receiveResult, because Robolectric does not deliver it, and asserts that the adapter's selected bill is the pet category. No path ever confirms a category chosen straight from the system list, which is the more common case.

I need two adds in one test, and the steps are the same apart from the custom panel. Copying the block inline would double a long run of setup code, so I'm pulling it into a private static helper, addCategory(host, record, grid, name). Passing null means the listed path: confirm with type_ok without opening custom_types. Passing a name means the custom path. I'm not adding a boolean flag because the name is only needed in the custom case anyway. In the helper I tap the last cell, getItemCount() - 1, instead of index count. After the first add, count no longer points at the add cell, and using the last cell is right in both calls, assuming the add cell always stays at the end. I also add a host.run(300) after the add screen opens so the system list has time to load before confirming. That matters most for the listed path, where type_ok probably acts on whatever entry is selected by default. This needs a check: if nothing is preselected, the listed add would do nothing and the runUntil would time out.

The helper returns the parcelable from AddUserBillActivity.RESULT_USER_BILL in the result intent, after passing that intent back through receiveResult. With that, the test can compare by type id. For the listed bill I check that bills.get(count) has the same type id as the returned one and a custom flag of 0. For the custom bill I check the name, flag and colour at count + 1. The selection assertion changes from comparing names to comparing the selected bill's type id with pet's. That is stricter and does not depend on display text.

Adding a second category shifts the later indices. The reorder section works on bills 0 to 2, so it should not change. The delete step has to target the pet cell at count + 1 rather than count, and the expected size after deleting becomes count + 1. The check that "宠物" is gone still holds. One edge case: if the listed category picked by default is already in the user's bills, the new row might be a duplicate or might be refused. The count + 2 assertion will catch a refusal, but a duplicate row would still pass it.

The helper removes the need for the local add and colors variables, and assertNotNull is unused, so its import goes. I'm also sorting the imports into groups: android imports together, project imports alphabetised, and ShadowDialog moved next to the other Robolectric imports.

The finished test should pin down that both add paths append in order after the existing bills, that the listed one is non-custom with the chosen type id, that the custom one keeps its name and colour, that the most recent addition is the selected one, and that deleting the custom entry leaves the listed one in place.